When double buffering is on, repainting a bordered panel or canvas leaves the border missing or stale on screen. The border is drawn into the offscreen buffer, but only the inner area reaches the screen. The whole repainted region, border included, should be copied.

In the buffered path of `EwtPanel`, the border is painted and then `damaged` is trimmed to `getInnerBounds()`. When the buffer is blitted, `offscreenGraphics` is clipped to that trimmed rectangle shifted by `offset`. So any border pixels inside the damaged region are drawn into `offscreenBuffer` but fall outside the clip and never reach the screen. `EwtCanvas` has the same pattern with `rect`, `bounds` and `pt`.

I'll keep a reference to the untrimmed rectangle, in outer coordinates, before the intersection and clip the final copy to it. That is simpler than rebuilding the outer area from the inner rectangle plus the border insets. `intersection` returns a new `Rectangle`, so keeping the old reference is fine. I still need to check that nothing later mutates `damaged` or `rect` in place, for example by translating it, because that would also move the saved rectangle. The inner painting stays clipped to the trimmed area as before. A test should repaint a double-buffered, bordered panel and canvas with damage overlapping the border, and confirm the border shows on screen in both.